Logging on fails for domain users whose password has leading or trailing spaces. A user created with a password such as " pw " cannot get in through the domain login dialog even when they type it exactly. Passwords with surrounding whitespace need to be accepted as typed, so that such users can log on like everyone else.

Only a test changes here, so the fix in the login path lies elsewhere and I need to write a test that would have failed before it. My guess is that something between DomainLoginDialog's password field and the auth check trims the text, but I still have to confirm where. The existing test builds a SharedApplet with Portal.applet(port), fills in the dialog, fires an ActionEvent on theOKButton and asserts isLogin. I reuse that pattern instead of calling the auth layer directly, because the dialog is where users hit the problem and the whole path needs covering.

For setup I create the user through IAuthUser on a.getAuthSessComm(). I call constructor with the name "spaced", a password of SString(" pw "), the caroot credentials and "localhost", then call Put(). That needs imports for IAuthUser and SString. In the dialog I type the same " pw " into thePasswordTF and assert a.isLogin. The spaces on both sides are the edge case that matters, since a trim on either end would break the match. I leave out a wrong-password case here. This test should only pin down that the password is compared exactly as typed.